In the commercial-loan activity, the loan-ratio picker keeps its options in an array called item1, and its selected index in checkedItem1. Those names sit next to item and checkedItem, which belong to the unrelated calculation-method picker. Nothing in the names says which dialog each belongs to, so a reader of daiKuanBiLi has to trace the code to find out. The fields should be renamed so each name says it holds the ratio choices. Behaviour must stay exactly as it is.

The activity keeps two parallel picker states. The first is item and checkedItem, which list the calculation methods and whose order must match cases 0 to 2 in fangJiaSum. The second is item1 and checkedItem1, which hold the loan ratios "2成" to "3.5成" and are used only by daiKuanBiLi. That method passes item1 and checkedItem1 to setSingleChoiceItems and updates checkedItem1 on each tap. The positive button then writes item1[checkedItem1] into tv_daikuanbili and switches on checkedItem1. The trailing "1" is the only thing telling the two pairs apart, which is the whole problem.

I'll rename them to ratioItem and checkedRatioItem so they pair visibly with each other and clearly with the ratio row. I considered a name based on the pinyin, like daiKuanBiLi, but the field comment and the sibling work on other classes favour plain English names. I'll leave item and checkedItem as they are, because renaming them too would widen the change for no gain. The doc comment on the index fields names item1, so it has to be updated along with the fields.

Every reference has to move together: the declarations, the setSingleChoiceItems call, the assignment inside the listener, the setText call and the switch. Java will flag any I miss, because the fields are private. Anything outside this class, such as reflection or saved state, probably doesn't touch these fields, but that is worth a quick search. A test should confirm that the label text and the preselected index after confirm and after cancel behave the same as before, including the cancel case where the tapped index is kept while tv_daikuanbili stays unchanged.